On the barrage screen opened from a scanned live code, tapping 显示, the right button or 全部 before anything has been typed or focused crashes the activity. These taps should work with no focused view: toggle the code panel without crashing.

Right now hideKeyboard() calls getCurrentFocus().getWindowToken() unconditionally. When the screen has just opened and nothing holds focus, getCurrentFocus() returns null and the call throws a NullPointerException. The panel toggles that probably call hideKeyboard() then crash before they can change anything. The cleanest fix is to guard the whole InputMethodManager call with a null check on getCurrentFocus(). If no view is focused, no soft keyboard is attached to a focused view, so there is nothing to hide and skipping the call is correct. I considered falling back to the window's decor view token, but that adds behaviour nobody asked for.

The ScanTest case for the live code (funCode=6) should pin this down. With nothing typed or focused, it clicks mTv_show and expects mRel_scan to be GONE. It then clicks mImage_rightBtn and waits until the panel is VISIBLE again. Finally it clicks mRel_all and expects GONE. The scan intent there also needs to come from the mine entry.